The item action dispatcher refers to the lifecycle view model base type by an unclear name, `a0_2`. The same name appears in its field, its constructor and every switch branch. That makes the code hard to read and hard to match against the androidx lifecycle API. The type should be referred to by its recognizable lifecycle name, here and in the other classes that use it, with no change in behavior.

Right now `ActionDispatcher` keeps a `viewModel` field typed as `a0_2` and takes one through its constructor along with an `int action`. Each branch of the switch copies that field into a local of the same unclear type. One branch handles 24 and 27, one handles 25 and 28, and one handles 26 and the default. Each then checks `instanceof ViewModelCore` before doing anything. The only problem is naming. Nobody reading this can tell that the field holds an androidx lifecycle view model. So I'll import `androidx.lifecycle.ViewModel` and use that name for the field, the constructor parameter and the three locals. I could widen the field to `Object`, but that would drop the type information the callers rely on. Java has no type alias, so wrapping the name some other way doesn't fit either.

The `instanceof ViewModelCore` checks stay as they are, so a view model that isn't a `ViewModelCore` is still ignored silently, and a null one fails the check too. The constructor signature changes, so every caller and every sibling class has to move at the same time. That covers the other `ActionDispatcher`s, `BusinessFlowCollector`, both `ViewStateObserver`s and the screens that use the name, whether fully qualified or imported. I still need to confirm that `ViewModelCore` and `ViewModelContract` are assignable to `ViewModel`, so that the casts still compile. A test should pin down unchanged dispatch: nothing happens for a non-`ViewModelCore`, and each case group routes as before.